The recording status view reads its level from the old AudioRecorder singleton. Voice takes now run on the shared AMR recorder, so the animated bars should follow the amplitude of the recorder that is actually capturing. Otherwise the feedback does not reflect the user's voice.

RecStatusDrawEffectiveView computes its ratio in getRatio() by asking AudioRecorder.getInstance().getRecorder() for getMaxAmplitude() and dividing by 600. The comment says a value of 6000 gives 10, and the dB step turns that into level 4. Voice capture is moving to a RecordingSession built on com.quaneren.utils.recorder's Recorder, which records through the shared MediaRecordFunc. The old singleton's recorder is therefore probably not the one running, and the bars would not track the real input. I am switching the import to MediaRecordFunc and reading getCurrentMediaRecorder().getMaxAmplitude(), keeping the same /600 scaling so the level mapping does not change.

Edge case: getCurrentMediaRecorder() may return null when no take is active, or after stop or cancel. The view's draw loop could then throw. I still need to check when the view polls and whether a null guard returning 0 is needed. Any other caller of AudioRecorder needs a look too. A test should pin that a known amplitude, such as 6000, still produces level 4.